Several dialogs, including the limited-time offer dialog, no longer line up with the shared dialog base classes and helpers they depend on. Those now expect layout id, margin and gravity to be supplied as overridable methods, and the countdown helper's named parameters have changed. Every affected dialog needs to be brought back in line so the project builds again, with no visible change to how the dialogs look or behave.

Right now this dialog overrides `layoutId` and `margin` as Kotlin properties with custom getters. It starts its countdown through `TimeUtil.countDown` using the named arguments `countDownDuration`, `onNext`, `onCompose` and `lifecycleScope`. The base fragment now declares `getLayoutId()` and `getMargin()` as functions to override. The countdown helper now names its parameters `total`, `onTick`, `onFinish` and `scope`. The property overrides therefore have nothing left to override, and the old argument names don't resolve. I'll switch to function overrides that return the same values: the same layout resource, and 21 dp converted with `ScreenUtil.dip2pix`. `requireContext()` is still only evaluated when the margin is asked for.

For the countdown I'll keep named arguments and only rename them. Switching to positional arguments would rely on the helper's parameter order and make the call harder to read. The lambdas stay the same. The total is still 59 seconds and only seconds are shown. On finish the dialog is dismissed with state loss allowed and the text is hidden. The returned Job is still stored on the `tvDownTime` tag. `LogoutDialog` and `DisplayDialog` need the same treatment for `getLayoutId()` and `getGravity()`, plus the move from the `context.dip2px` extension to `dip2px(context, …)`. Other callers of `countDown` probably need a look too. A test should check that the countdown text ends with "秒", that the dialog dismisses when the countdown ends, and that the 21 dp margin still applies.